The character-creation screen is hard to read and maintain because its names hide what things are. The public static text field players type their character name into is called `mainMenu`, which suggests a menu. Map-loading parameters and locals are single letters, such as `a`, `b`, `c`, `i` and `C`. The sprite-drawing code uses `x`, `iX`, `iY` and `iZ` for a frame id and screen coordinates. Some comments point at the wrong method or at a "jar" copy. I want names and comments that say what each thing is, with behaviour left exactly as it is.

The screen loads map tiles and placed objects, lays out a name entry field, map and character slot rows, and sends a create-character request after checking the name's length. All of that works, but the identifiers work against a reader. The static `mainMenu` is a `TextPanel` used only as the character-name field. It gets focus, takes key presses, shows the `Strings.enterName` hint, is prefilled from the login name cut before its '@', and is what case 8000 checks and sends. Anyone reading `mainMenu.getText().length() < 5` has to stop and work out that it means the name.

The loaders have the same problem. `loadMapTiles(byte[] c)` and `loadMapTemplates(byte a[])` both take map ids that index the `MapData` arrays and form asset paths. Inside the template loop, `b` is the object count, `i` is a template id, and `C` is the template looked up through `Tracks.getTemplate`. In paint, a short `x` holds a frame id, not a coordinate, and `iX`, `iY` and `iZ` are a base x, a final draw x and a final draw y. I'll rename these to `mapIds`, `count`, `templateId`, `template`, `frameId`, `baseX`, `drawX` and `drawY`, and rename the field to `nameField`. I'll leave `P` alone, since it is only the new object being filled in and the change is already wide.

Renaming is the whole fix. I considered moving the three repeated draw blocks into a helper, but that changes structure and makes the edit much harder to check. A plain rename keeps every expression identical, so a reviewer only has to confirm that names match up one-for-one. I'll also leave the `ListStore` label string "MapTemplate.vCurrItem[a] " untouched, because it is runtime data, not an identifier.

One spot needs care: `pad`. The drawFrame calls use `drawY + (pad)`, and that `pad` comes from outside the block. Separately, the pointer handler and the else branch of paint each declare their own local `pad` for the gap between the map row and the character row (60 or 40 in the pointer code, 60 or 45 in paint). I'll rename only those row-spacing locals to `rowGap`. Every `StartY + pad` in those two places must become `StartY + rowGap`, while the drawFrame offsets keep `pad`. Mixing these up would shift sprites or hit areas without breaking the build. Once the names differ, the two meanings can't be confused again.

Several comments also need fixing. The doc on `loadMapTiles` should say `mapIds`. The fallback comment should say "asset copy", since images come through `ResourceLoader.openAsset`. The slot-layout comment points at `onInput` for the tap columns, but it should name the method that actually holds the `Game.isPointerIn` checks. I believe that is `handleSoftKeys`, and I'll confirm it before writing the comment. In the title scene, a comment says the coin offer was made in `enter()`. That probably should read `show()`, and it needs a look against that class's actual method.

Because `nameField` is public static, every outside reference has to follow the rename. `MapScreenTest` reads and sets it directly, and I'll search the project for any other users. The test should keep pinning the real behaviour through the new name. The field starts as "goku", taken from a login name with '@'. An empty name shows `charNameMissing`, "abcd" shows `charNameTooShort`, and "abcdefghijklmnop" shows `charNameTooLong`, none of which sends anything. A valid five-character name turns the announcer on and is the first message the server receives. Since nothing else should change, that test passing is the main check.